Each row in the drug recommendations list comes out blank. Its binding sets a selection on the row but never shows anything from it, so the user can't see which drug the consultation recommends. Each row should display the selection's text as the recommendation phrases it, in the text view already in the row layout. The text should refresh whenever the selection is set again. Without this the list is useless, since every entry looks empty.

Right now the binding for layout/item_drugs_string.xml keeps a reference only to the root LinearLayout. viewIdMap is null and mapBindings is asked for a single binding slot. executeBindings copies and clears dirtyFlags, and a comment says no view takes its value from a variable. So whatever AssaySelectionAdapter2 puts into mSelection never reaches the screen. The layout is meant to bind tv_text to @{selection.text}, but the binding class doesn't know that view exists.

I'll register R.id.tv_text in viewIdMap at index 1 and raise the mapBindings count to 2. Then I'll expose a public final TextView tvText, cast from bindings[1] in the private constructor. In executeBindings, when the selection bit 0x1 is dirty, I set tvText's text from the selection. I could cast mSelection straight to AssaySelection, but it is declared as Object, so I'll guard with instanceof and set null otherwise. That way a null or unexpected selection clears the text instead of throwing, which also matters for recycled rows. dirtyFlags starts at -1L and invalidateAll runs in the constructor, so the first pass has the bit set.

The layout file has to give the TextView the id tv_text, or mapBindings won't find it. I should also check that the selection setter raises 0x1 and requests a rebind. A test should bind an AssaySelection and assert that tvText shows getText(). It should then bind null and check the text is cleared, and rebind a different selection to confirm the row updates.